The post composer has no test for the camera flow when the photo chooser is rebuilt while the camera is open, for example after a rotation. On many devices that is the normal case, because the camera app runs in landscape. If the chooser forgets where the photo was supposed to be written, the user takes a picture and nothing happens, or the post starts without the photo. I want a regression test showing that a photo taken across such a rebuild still opens the new-post screen with that exact photo as its first picture.

The existing tests in this class cover composing from the album and publishing into a circle, but not the camera path of ActivityPhotograph. Tapping R.id.camera starts an external camera intent. That intent carries an output Uri under MediaStore.EXTRA_OUTPUT, so the camera writes the file there and usually returns an empty result intent. The activity therefore has to remember the file path itself, and when the result comes back it should start ActivityCreatePost with the picture inside the "list" extra. I still need to check how ActivityPhotograph keeps that path: an ordinary field would be lost on recreation unless it is saved in the instance state. The test will settle this either way.

To simulate the rebuild I use Robolectric's ActivityController.recreate on the controller returned by open. That is closer to what really happens than calling lifecycle methods by hand, and it gives a fresh activity instance that receives the result. The order matters. I read the started camera intent and its output path first, then recreate, then write a small JPEG to that path, just as a camera app would while the chooser is gone. Only then do I deliver RESULT_OK to the new instance, with a bare new Intent() and no data, so the activity cannot get the path back from the result.

The edge cases: external storage must be mounted, otherwise the camera button probably does nothing. The file has to exist and be a decodable image in case the activity checks or reads it. The result goes to photograph.get() after recreate, not to the stale instance.

For the assertion, TestUtil.next fetches the intent that starts ActivityCreatePost. From it I take "list", read the first inner list, and compare its first map's "img" entry to the shot path. That pins both that the post starts and that it uses the same file. The test needs imports for Activity, List, Map, ActivityController and TestUtil. Nothing outside this test class needs to change, unless the test shows the path is lost.